Fragment injection is spread across several home-grown Injector helpers that live in different packages. The fragments should instead be injected through Dagger's standard Android support mechanism, giving one consistent way to inject across the app and dropping the bespoke helpers.

LeadResultAppointmentFragment calls Injector.inject(this), imported from app.injection, in onAttach before super.onAttach. The ordering matters, as the comment there says: the view model factory in onCreateView reads the lateinit repositories, so they must be set first. Other fragments import an Injector from different packages (app.di, injection, app.app.di and others), so the project has several parallel helpers. I want to replace each call with AndroidSupportInjection.inject(this) and keep it before super.onAttach. I am not wrapping the old Injector or adding a shared base-class hook, because that would keep the custom indirection I am trying to remove.

This only works if the Dagger graph can supply an injector for the fragment. The fragment probably needs a ContributesAndroidInjector-style binding, and the host activity or application needs to implement HasAndroidInjector. I still need to check that wiring for every migrated fragment. A test should attach this fragment and confirm the repositories are populated before onCreateView runs.